The Today Panchang popup screen no longer builds. The day model it reads (the same CAL type the calendar grid and day fragment use) now has one set of accessor names, and the calendar adapter and day fragment already use them. This screen still calls the old ones for the date, tithi, nakshatra, yoga, karan, moon and sun signs, months, samvat, durmuhurthams and varjyams. The screen should compile against the current model again and show the same rows, icons and times as before. Its popup helper also needs to be hooked up the way the day fragment hooks up its own.

This activity fills the popup from a single `cellData` object. It turns the day's ticks into a `Date` through `ticksToDate`, and that `Date` gives the year, month and day limits that `julianToDateTime` relies on. The date also drives `showNextDayTime`. After that the code picks the moon-phase drawable from the tithi name, the skipped tithi number or `"m"` plus the tithi number. It then fills each element row only when its number is non-zero and sets the skipped rows to VISIBLE or GONE before the striping pass. Every one of these reads goes through names like `getDateTicks`, `getTithiNumber`, `getSkippedTithiNumber`, `getNakshatraEnd`, `getFirstKaranNumber`, `getDurmuhurthams` and `getVarjyamKalams`.

The model's accessors have been renamed. The calendar adapter now calls `getGregorianDate`, `getHinduDay`, `getTithi` and `getSthiti`. The day fragment reads the month list through `getDays()` and reads `getGregorianDate` on each CAL. This activity was left on the old names, so it fails to compile. The fix is to move every read to the current accessor and leave the logic around it alone. The zero checks, the VISIBLE/GONE decisions made before rows are stripped, the null fallbacks for durmuhurthams and varjyams, the sthiti 30 icon case and the Rahu Kalam handling all keep their current shape.

Most of the mapping follows the names directly. `getDateTicks` becomes `getGregorianDate` in both spots that convert ticks, and it has to match what `ticksToDate` expects, which the adapter already shows. The tithi becomes `getTithi`, `getTithiName` and `getTithiEndTime`. The skipped tithi becomes `getSthiti`, `getSthitiName` and `getSthitiEndTime`. Yoga, karana, moonsign, the month names, `getSamvatYear` and `getSunsignName` are similar. Some of the current names are harder to read. The main nakshatra now uses `getNakshatra` and `getNakshatraLabel`, and the skipped nakshatra row uses `getNakshatraId`, `getNakshatraName` and `getSunNakshatraEndTime`. The second karan maps to `getSukarma`, and the skipped karan row maps to `getSankrantiId`, `getSankrantiName` and `getSunSukarmaEndTime`. The skipped yoga maps to `getSunYoga`. Why the model uses these names is unclear. I still need to check in the model that each of these holds the value the row expects, and not just something that happens to compile.

I could add old-name aliases to the model so this screen keeps working untouched. That would leave two vocabularies for the same fields, though, and the other consumers have already moved to one. Switching this caller is the more consistent choice.

There is one more thing besides the renames. The day fragment now assigns its popup helper to `act.panchangInfo` and sends popup text through `onResult` rather than `setText`. This activity creates its own `PopupHelper` in the same way, so it should also assign it to the `tracker` field right after creating it. Probably some shared code reads that field, and it would see null otherwise. I'll confirm what reads `tracker` and that `PopupHelper` is the type it expects.

Edge cases: a day whose nakshatra or karan values are 0 has to keep its layout text, and its skipped rows have to stay GONE, so the striping still alternates over visible rows only. Amavasya and purnima icons still come from the name match. `showNextDayTime` still needs to roll over month and year ends once the date source changes. A test should feed a CAL with known values, including the last day of a month, some zero skipped elements and null durmuhurthams and varjyams. It should then check the icon, the month and samvat texts, which rows are visible, the "none" fallbacks and a time shown on the next day.